Two problems with SearchSug suggestions lose data. First, when a suggestion has a districtID that is not a decimal integer, converting it to a POI fails partway, so the class, rich info and sub-POIs are missing from the returned POI. Second, sub-POIs disappear whenever a SearchSug is passed through a Parcel. Conversion should keep every field except the bad district id, and a parcel round trip should keep the sub-list.

Right now the POI conversion calls Integer.valueOf(districtID) whenever districtID is non-empty. A non-numeric value throws NumberFormatException. An outer catch then ends the copying, so setClasses, setmClass, the rich info and the sub-POIs never run, yet the half-filled poi is still returned. Moving that outer catch would change every field's error handling. I would rather wrap only the district-id parse in its own try/catch. On failure the district id simply stays unset and copying carries on. Empty strings already skip the parse. Values outside int range also throw NumberFormatException, so they take the same path.

On the parcel side, the Parcel constructor reads poiSubList with createTypedArrayList after mDistanceToCenter, but writeToParcel stops at the float. That read consumes bytes that were never written. The fix is to write poiSubList with writeTypedList as the last field, matching the read order. A null list should round-trip as null. Other callers of this parcel layout probably need a look. Tests should check that a bad districtID still leaves classes and sub-POIs set, and that a SearchSug with nested sub-suggestions survives a marshall/unmarshall with the sub-list intact.